The image compression code in CompressUtil leaks file handles. In every branch, if writing the compressed bytes to the output file fails, the error is printed but the file output stream is never closed. Repeated failures, such as a full disk or a bad path, leave descriptors open until garbage collection. The stream should be closed on every path, whether the write succeeds or fails, and all size branches should behave the same way.

Today each size branch of the compression method writes outputStream.toByteArray() to fileOutputStream, flushes it, and closes it, all inside one try block whose catch only prints the IOException. If write or flush throws, close is skipped and the handle stays open. The same pattern appears in five places: the small-image branch, the branch where both bm_w and bm_h are at least SIZE, the two branches after it, and the final else. I want the close to run in a finally block in each of them, so it happens whether or not the write throws. The success path stays the same: write, flush, then close.

I'm keeping the existing structure rather than moving to try-with-resources, because the stream is probably opened earlier, outside these blocks, and the bitmap recycling after three of the tries should stay where it is. One catch is that close() in a finally block can throw an IOException that the inner catch no longer covers. I still need to check that the enclosing method declares or catches IOException, probably in an outer try, or it won't compile. A test should force the write to fail, for example by targeting an unwritable location, and confirm the stream ends up closed, and that a normal run still produces the same output file.